MovementCheck keeps a static reference to the last instance it built. That instance holds its Activity, so a destroyed screen and its whole view tree stay in memory until another Activity asks for an instance. The singleton cache should no longer keep a dead Activity alive.

Today the companion object stores the last built MovementCheck in a strong static field, sInstance. getInstance returns that instance if its activity is the same object as the one passed in, and otherwise builds a new one. Because MovementCheck holds the Activity as a val, the static field pins the Activity after onDestroy. That includes every view the Activity owns. This is a classic leak, though it pins at most one Activity at a time, since each new Activity passed in replaces the cached instance.

I'll wrap the cached instance in a WeakReference. When no one else holds the MovementCheck, for example a TextView's movementMethod, it can be collected along with the Activity. I could clear the field from the Activity's lifecycle instead, but every caller would have to remember to do that. The weak reference keeps the fix inside this class and the public signature unchanged.

In getInstance I read the referent into a local first, so the check and the return work on the same object even if collection happens in between. If the referent is null or belongs to another Activity, I build a new instance, store it weakly, and return the strong local. Callers get the same instance as long as they keep it reachable.

A test should pin two things. Calling getInstance twice with the same Activity while the result is held returns the same object. Once the Activity and the instance are unreferenced, the weak reference clears.